In the password validation helper of AuthFragment, the second parameter is named `passwordField2`. From the name alone you cannot tell that it is the confirmation field. It should be given a name that says it holds the confirmation entry, so the validation logic is easier to follow. Behaviour must not change.

Today `validatePasswords` clears the errors on both fields and trims both texts. It then checks the first field: an error if it is empty, and an error unless its length is more than 4 and less than 21. If those pass, it compares the first field with the second and puts "Passwords don't match" on the second field. The second field only ever serves as the thing the password is checked against, but `passwordField2` makes it look like a second independent password. I'm renaming it to `confirmPasswordField` everywhere inside the method.

This is a parameter rename only. Callers pass arguments by position, so they need no edits, and the signature stays the same. The `@Nullable` annotation on a boolean return looks odd, but it is unrelated, and I'm leaving it alone. Any existing test should still pass unchanged. It should confirm that the mismatch error still lands on the confirmation field and that the length bounds still behave the same.